When the app downloads an update APK and an error occurs partway through, such as a network drop or a failed write, the output file and the download stream are left open. Only a clean finish or a user cancel reaches the code that closes them. Repeated failed update attempts can therefore leak file handles and connections, and the partial APK file may stay locked. The file and the stream should always be closed, however the download loop ends.

Right now the download thread opens a FileOutputStream on the APK file in mSavePath and reads from the input stream `is` in a do/while loop. The loop ends when the read returns zero or less (after DOWNLOAD_FINISH is sent) or when cancelUpdate is set. Only after that loop do fos.close() and is.close() run. If is.read or fos.write throws an IOException, control jumps straight to the surrounding catch blocks and both closes are skipped. That is the leak.

I'll put the loop in a try block and move both close calls into a finally, so they run on normal completion, on cancel, and on an exception. The existing outer catches (MalformedURLException and probably IOException) still handle and log the failure. I'm not switching to try-with-resources because `is` is opened earlier, outside this block. A plain try/finally keeps the change small and leaves the loop's behaviour unchanged. One caveat: if fos.close() itself throws inside the finally, is.close() is skipped. That is acceptable for now, but worth a note. A test should simulate a stream that throws mid-read and check that both the output file and the input stream end up closed. It should also confirm that normal completion still sends DOWNLOAD_FINISH.